Typing a tool speed above 3000 mm/s on the Direction card quietly sets the node to 3 m/s, which is not what the user typed. An out-of-range entry should be refused instead: the node keeps its previous speed and the field shows that value again, the way other cards' number fields behave.

At present the Direction card's speed field clamps. Entering 4500 while the node's tool speed is 0.5 m/s leaves the node at 3.0, and the test checks exactly that with "limited to 3 m/s". The stack card's thickness test now expects a value over 3000 mm to be refused with no dialog: the node keeps 3.0 and the field text goes back to "3000". So the shared number-field behaviour is probably becoming refuse-and-restore, and the speed field has to follow it.

I'll keep the test flow and change what it expects after "4500". Speed stays 0.5 and accel stays 2.0. The class comment now describes a refusal at the field's 3000 mm/s limit instead of a limit that caps the value. An edge case worth covering is 3000 itself, which should still be taken. It would also help to assert that the speed field shows the old value again, as the stack test does for thickness.